Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first EditText or other view of a given type. This includes UsbCamTest's password dialog helper. The copies should be consolidated into one shared lookup so the tests stop duplicating the same tree-walking logic.

In UsbCamTest, typePassword takes the latest dialog's decor view and calls a private findEditText. That helper returns the view if it is an EditText; otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. MailTest, CameraTest and HomeTest each have a near-identical copy (HomeTest names it firstEditText). DslrTest has an untyped find(View, Class<?>). GalleryTest already has a generic private find(View, Class<T>) that does the same depth-first walk and returns type.cast(view). Reusing GalleryTest.find is better than adding yet another helper.

I'll make GalleryTest.find package-private. Then typePassword calls GalleryTest.find(decorView, EditText.class), and the local findEditText is deleted. The search order stays the same: the node itself first, then children in index order. Null handling also stays the same, so the first EditText in the dialog gets the password just as before. The other test classes need the same swap, and DslrTest keeps its casts. The existing password tests already exercise this path.